When a member signs out while she is hosting a public watch listing, the listing can stay open on the server, and public watching stays switched on for whoever signs in next on the device. Signing out should close her listing and leave public watching off for the next member.

Right now onPlaybackClosed cancels the jobs, bumps sessionGeneration and resets the state. If the user was host and closeRemote is true, it also launches the closePublicWatchSession call. That call is fire-and-forget, and the function returns Unit, so no caller can wait for it. On logout, that close probably races with the remote logout. If the token is gone first, the close likely fails quietly and the listing stays up. I'll have onPlaybackClosed return the launched Job, or null when nothing is closed remotely, and keep failures swallowed. I'd rather not make it suspend, because its existing callers want it synchronous.

MainViewModel.logout needs a suspend beforeSignOut hook that runs before repository.logout while the token is still held. The profile route joins the close there, resets PublicPlaybackPreference and takes the controller as a parameter. A test should sign out while listed, then check that the listing disappears for another member and that the preference stays off after the next member signs in.